After a user signs in or signs up on the auth screen, the flow should reliably continue to the next screen once the account login answers, whether it succeeds or fails. Window and status bar setup on that screen should be configured as separate steps.

Right now onCreate calls a single setupViews after setContentView, so window configuration and status bar styling are bundled together. I want them as two separate calls, setupWindow then setupStatusBar, so each can be adjusted on its own. What setupViews did beyond that still needs a look, so nothing it handled is lost.

In the login step, Purchases.sharedInstance.logInWith currently receives AuthSelectionHandler and SearchFunction instances directly as its error and success callbacks. I am wrapping each in an explicit lambda that builds the handler and calls invoke with the error, or with customerInfo and the created flag. This probably keeps the call compiling even if those handler classes stop matching the expected function types exactly. The routing behaviour itself stays with those handlers and with routeAfterAuth, which other code calls.

A test should sign in and sign up with a stubbed login that succeeds and one that fails, and confirm that the screen moves on in both cases with signedUp passed through correctly.